On the pickup-person (transferee) screen, pressing the header send button sends the message even when no family member is selected, for example because the family list is empty or failed to load. The user should get a "nothing selected" toast and nothing should be sent. Separately, a family-list response that arrives after the user has left the screen should not try to redraw views that no longer exist.

Today headerRightButtonClick builds the query straight away from mPreference and sends it, whatever mUserId holds. When no family member could be chosen, mUserId holds the "NoData" sentinel, so the request goes out with a meaningless user id. I want to check that sentinel first, show errorToast(R.string.no_select_toast) and return. That matches the empty-selection guard being put into AbsenceContactFragment. I am checking mUserId rather than inspecting the view, because the click handler already relies on that value.

The second problem is in onPostExecute of the family-list task. It clears mFamilyDataList and rebuilds the rows as soon as RETURN-VALUE is true. If the user has left the screen before the reply arrives, the views are gone. Guarding on mNowTransfereeSelectArea being non-null skips drawing in that case. I am assuming the field is nulled when the view is torn down, which still needs a look. Tests should pin down two things. First, an empty or failed family list plus a press of send gives the toast and no post. Second, leaving the screen before the reply arrives does not crash.